Several fields on ChoiceOption have names that say nothing about what they hold, and that makes the course-loading and page code hard to follow. `orderIndex` actually holds the page type read from the course index. `depthLevel` holds the node type, and `altText` holds the parent's key. `active` is the video-seek flag, and `group` is the quiz question. Comments have to explain each one wherever it is used. I want these fields named after what they mean, across the parser, the pages adapter and the page fragments. Page selection, video setup and JavaScript calls must keep working exactly as they do now.

Today CourseModel parses the table of contents into ChoiceOption objects. It puts the "nodetype" value into `depthLevel`, or -1 when the key is absent, and the "pageType" value into `orderIndex`, which keeps its default of -1 when the key is missing. For children it stores the parent's key in `altText`. Later, `configureItem` switches on `orderIndex`. For 2 or 4 it sets `targetId` and stores `isVideoSeek` in `active`. For 0 it sets a png path, and for 1 it stores `findQuiz` in `group`. None of those names match the data, which is why both the parse code and the switch carry comments translating them. The cause is naming, not behaviour.

The fix is a straight rename on ChoiceOption: `orderIndex` to `pageType`, `depthLevel` to `nodeType`, `altText` to `parentId`, `active` to `videoSeek`, and `group` to `question`. I considered keeping the old fields and adding accessor methods with better names, but everything reads and writes these public fields directly. Two names for one value would just spread the confusion further. A rename also lets the explanatory comments shrink to plain statements. Defaults carry over unchanged: `pageType` stays -1, `videoSeek` stays false, and `nodeType` has no explicit initialiser, as before.

Every consumer has to move at the same time, or the build breaks. In CourseModel that means the array branch, the single-object branch, `configureItem` and its Javadoc, and the comment about top-level entries getting no parent link. Outside it, CoursePagesAdapter switches on the page type to pick the fragment. NPWebViewFragment and PageWebViewClient compare it against 3. NPWebViewFragment passes the parent link to `setParentID` and the seek flag to VideoPlayerView. NPMediaFragment, ImagePageFragment and QuestionPageFragment pass the seek flag too, and QuestionPageFragment reads the quiz. ChoiceOption implements Parcelable, so its parcel read and write probably refer to these fields. That code still needs a look, but the field order in the parcel must not change. Only the identifiers change.

The edge cases are the ones the code already has, and they must survive untouched. A missing "pageType" leaves -1, which falls to the web-view default in the adapter. The single-object branch does not add empty-label entries to `emptyTitleIds`. Case 1 is the last case, so there is no fall-through. A video whose id equals the label still overrides `targetId` for any page type. The JavaScript function name `setParentID` and the JSON keys "nodetype" and "pageType" stay as they are, because they are external contracts.

A test should parse a small index with nested entries and check the results. A child's `parentId` should equal its parent's `key`. `nodeType` should be -1 when "nodetype" is absent. `pageType` should be -1 when "pageType" is absent. After `configureItem`, a pageType 1 item should have its quiz in `question`, and a 2 or 4 item should carry the seek flag in `videoSeek`. A Parcelable round trip should also preserve all five fields.